Tapping a colour swatch should recolour the selected sticker or text with the swatch that was tapped, and only in the right editor tab. Today the colour picker, and the other item pickers in the logo editor, read an unclearly named position helper and a mode flag whose name differs from the editor's shared tab state. That makes the pickers hard to follow and keep in line. All pickers should agree on which tab is active and which item was tapped.

In the colour filter view holder, onClick reads LogoCatalog.editMode. In mode 1 it recolours only a drawable sticker: it splits the tapped colour into red, green and blue with integer division and builds a ColorMatrixColorFilter whose colour multipliers are all zero. On the text path it clears the text shader and sets the paint colour to the tapped colour. Both paths find the tapped entry through this.d(), a helper whose name is unclear. The mode field is also named differently from the tab state the editor uses. Nothing about the colour maths or the filter layout needs to change.

I'm reading the tapped item through the standard RecyclerView getAdapterPosition() and the mode through the shared tab field. I won't add a local wrapper, because d() is exactly the kind of opaque indirection I'm removing. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and indexing mColors with -1 throws. The text branch is inside a try, but I still need to check how the recolour branch handles that case.

The other pickers have to move with this one or the tabs drift apart. That covers the circle colour, sticker, image, texture and font holders. In the same pass the background view becomes CreateLogo.stickerBack, rounding uses LogoCatalog.borderRadius, the drawable loader becomes ContextCompat, and the text relayout call becomes updateLayout. Gallery images need a holder that follows the same rules. A test should check that each tapped position applies mColors at that position in each tab, and that the text colour replaces any shader.